Pull-to-refresh on the topic detail comments can break paging. If a refresh fails or comes back empty, the old comments stay on screen, but the next load-more asks for page 1 again and repeats rows. A refresh should leave paging consistent with what is actually shown. The other list screens have the same problem.

Right now `onRefresh` sets `page = 1` before it calls `getCommentData`, and `setCommentData` does `page++` when the list is non-empty. The reset happens before we know whether the refresh worked. If the request fails, or the list comes back empty, the adapter keeps the old rows, but `page` is already 1. The next load-more then fetches page 1 again and appends duplicates. `page++` also assumes `page` is still 1 when the refresh answer arrives. If a load-more lands in between, the increment gives the wrong value.

I'll stop touching `page` in `onRefresh` and pass a literal 1 to the presenter instead. In `setCommentData`, on a non-empty list, I'll set `page = 2` outright rather than incrementing. This ties the counter to the rows the adapter actually holds: a failed or empty refresh leaves both alone. The comment in `setCommentData` needs updating, and the other screens built the same way get the same edit. A test should pin two things. After a failed or empty refresh, `page` keeps its previous value. After a non-empty refresh, `page` is 2 whatever it was before.